Several places compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19 and 28, and pass raw integers as window flags. This makes the intent hard to read and review. The same behaviour should be expressed with the platform's named version and flag constants, so the checks document themselves.

In VideoBjyFragment.hideBottomUIMenu, the code hides the navigation bar with two branches. The first runs when SDK_INT is above 11 and below 19, and sets View.GONE on the decor view. The second runs from 19 up and sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Honeycomb is 11 and KitKat is 19, so I can swap in Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the exact bounds. That means a strict greater-than on one side, a strict less-than on the other, and greater-or-equal in the else-if. The behaviour does not change, and I am not fixing the questionable View.GONE call here.

I am doing the same cleanup in the other files instead of leaving them for later. In DialogUtils, 131080 becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, which needs a WindowManager import, and 19 becomes KITKAT. In YunApplation, 28 becomes P. The constants resolve at compile time, so runtime behaviour should stay identical. Any check here mostly confirms the build and lint pass, rather than pinning new behaviour.